The interstitial and rewarded custom-event adapters call the shared helpers for the same few operations (building an ad request, reading and logging a configuration's ad format, collecting an ad unit id, checking an id for emptiness with logging) under several different names. One adapter says one thing and its neighbour another, which makes the near-identical adapters hard to compare and keeps redundant entry points alive in the helpers. Each operation should go by a single name everywhere, with adapter behaviour unchanged.

In this interstitial adapter, LoadInterstitialAd gets its request from AdRequestFactory.buildAdRequest. The initialization loop keeps only configurations that MediationConfigHelper.logAndGetFormat reports as AdFormat.INTERSTITIAL and feeds their id to addServerParameter. loadAd rejects an empty ad unit id through logAndIsEmpty and then reports invalidAdUnitError. Some sibling adapters do the same work, but under other names. The rewarded Admob9 adapter uses resolveFormat, isInvalid and createRequest, and it already calls addParameter. The cause is drift: several names now point at the same operations.

I will pick one name for each operation: newAdRequest, getAdFormat, addParameter and isEmptyWithLog. Then I rename every call site. The arguments stay the same, including the log tag strings. I prefer this to keeping the old names as thin forwarding aliases, because aliases are exactly what let the adapters drift apart. The condition and the failure path in each method stay as they are.

Before trusting the rename, I need to check that each chosen name really has the same meaning as the one it replaces. getAdFormat should still log the configuration data, as logAndGetFormat did. isEmptyWithLog must still return true for a null id, because the rewarded adapters call adUnitId.contains only after it returns false. If isInvalid was stricter than the plain emptiness check, that difference needs a look. The Admob6, Admob7, Admob8 and rewarded Admob9 adapters are part of the same rename. Any other callers, and probably the helper classes themselves, also need updating; the compiler will point out any call that still uses an old name.

Tests should pin down a few things. A null or empty ad unit id in loadAd must lead to onFailure with invalidAdUnitError and start no load. Initialization must collect only INTERSTITIAL configurations. A valid id must still produce a request.